Several account screens misbehave. Picking a second photo before tapping Update Picture uploads a blob that still begins with the first photo. Saving a profile without touching the gender, marital status or country choices overwrites the stored values instead of keeping them. Opening the profile of a user whose record has no gender crashes instead of showing an empty field. Pressing Back on the splash screen during its delay still opens the home screen later. The login screen keeps the typed password as plain text in preferences. The profile update, picture upload and change-password requests go over plain http. All of these should be fixed.

The profile screen's onPostExecute calls gender.equalsIgnoreCase("m"). When the server returns no gender, that value is probably null, and the call throws. Flipping the comparison to "m".equalsIgnoreCase(gender), and the same for "f", lets a missing gender fall through to the else branch. For the test I set USERID to an id the fake server does not know, rebuild Profile_Activity, and expect an empty Gender text.

In Update_profile, the image result handler compresses each thumbnail into one ByteArrayOutputStream field that is never cleared. A second pick appends a second PNG behind the first, so the upload is base64 of both and decodes as the first image. I could allocate a new stream per pick, but calling stream.reset() right before compress keeps the existing field and is the smallest change. While I'm in that handler, decodeSampledBitmapFromResource can return null when the cursor has no path or the file is not an image. Right now that null reaches setImageBitmap and compress. I'll return early so the previous picture stays, and log the path through String.valueOf so a null path doesn't break the log call. To test this I'm pulling the inline cursor setup out of the existing test into png(width, height) and pick(activity, path) helpers. I pick a 40×30 image, then a 20×10 one, upload, and read the big-endian width at byte 16 of the decoded PNG. It must be 20.

The spinners in Update_profile start at index 0 no matter what the profile holds, so an untouched save sends back default values. I'll set each spinner from the extras it already receives. Gender maps m to 1 and f to 2. Marital status maps s to 1 and m to 2. Country is the index of extracounrty in the country array, clamped to 0 when it isn't found. I'm assuming those positions match the spinners' adapters, and I still need to check that against the layout and arrays. The new test signs in, switches USERID to 15, opens the update screen from the profile, saves without edits, and expects row 2 of the fake users table to read Ghana, f, m.

LoginActivity stores the trimmed password under PASSWORD. The comment I'm adding says SplashActivity only checks that some value is stored, and the splash check probably needs another look to confirm that. If that holds, a base64 SHA-256 digest serves just as well, and the plain text never gets written. The login and change-password tests then assert that the stored value is non-empty and does not contain the typed password, in place of comparing it to the password.

The three endpoints in Update_profile and ChangePassword move to https. I'll assert the scheme the fake server recorded for each path through a schemeOf helper. That helper probably belongs in PortalTest next to the other server plumbing, and it has to exist before these assertions compile.

Back on the splash screen is the one fix that lives in SplashActivity. It probably posts a delayed start of the next screen that still runs after the activity is finished. The fix is to cancel that pending start, or skip it, once Back is pressed. The test builds a fresh SplashActivity, presses Back, sleeps 3500 ms, and expects no started intent. That wait only covers the delay if the splash delay is shorter than 3500 ms, which I still need to confirm in SplashActivity.